The birth defect file screen for a baby crashes when the server returns error 0 but no records. This happens when the data list is missing or empty. In that case the screen should hide its content, as it already does for a non-zero error, and not crash.

In onNext, BabyQuexianActivity only checks that defectFileEntity.getError() is 0. After that it calls getData().get(0) and binds the first record. The comment already notes that the list must hold at least one entry, but nothing enforces it. A success response with a null data field will throw a NullPointerException, and an empty list will throw an IndexOutOfBoundsException, inside the subscriber.

The cleanest fix is to widen the success condition: error is 0, getData() is not null, and the list is not empty. Any response that fails this falls through to the existing else path that hides the content. That way I don't add a separate empty state. It matches the current rule that anything other than success hides the view, and the binding code can keep using get(0) unchanged.

Tests should cover error 0 with null data, error 0 with an empty list, error 0 with one record (which binds), and a non-zero error (which hides).